The activity tab's web fragment has drifted from the code around it and no longer builds. It still calls the old logging utility, web-settings helper methods, and JS-bridge callback names that the rest of the app has moved away from. It also loads its start page from a different base address than the other in-app web pages use. I want the fragment to build and behave like the other web screens: the same logging, whitelist checks, user-agent, token and header handling, bridge handlers, and the same WAP base address for the activity page. Nothing the user sees should change otherwise.

The fragment drives a BridgeWebView, and its whole life cycle sits on three pieces: a logging helper, the WebsSettingHelper instance and static methods, and the bridge types BridgeHandler and JsCallback. Today it logs through LogUtils from com.component.common.log. It prepares the WebView with setupWebView and rewrites the URL with buildUrl. It loads with getHeaders and gates the JS handlers and resource interception on isAppUrl. It answers the bridge with getClientInfo and getLoginInfo through handle and onResult, and it routes return URLs to handleReturnUrl. Those names no longer match the APIs the project is moving to. WebActivity, for example, now overrides handler and calls onCallBack with getBaseInfoJson and getUserInfoJson. So this fragment is the odd one out and will not compile.

The fix is a rename that keeps behaviour the same, not a rework. LogUtils.log and callerInfo become LogUtil from com.app.util, with the same arguments. The helper calls move to appendUserAgent, appendUserToken, getRequestHeaders, isInWhiteList, interceptWebResource and handleLoginCheck. The bridge overrides become handler with onCallBack, and the WebView's return hook becomes handlerReturnData. I could keep the old names alive with thin forwarding methods on the helper. That would leave two names for every operation, and the other screens have already moved, so I am matching them directly.

One change goes beyond names. The start URL for the tab is built from YNFApplication.PROTOCOL_WEB plus the "tabActivity" path. Every other web URL in this class already uses PROTOCOL_WAP, including the VIP medal jump, and WebActivity is making the same switch for its scan-face intro page. PROTOCOL_WEB looks to be on its way out, so the tab URL moves to PROTOCOL_WAP. This one does change which host the page loads from, so it is worth a quick check that the "tabActivity" path resolves under the WAP base the way it did before.

Some details must survive the rename. The whitelist check guards two things: registering the getClientInfo, getLoginInfo, http.get and http.post handlers, and both shouldInterceptRequest overloads. Both overloads must switch to isInWhiteList and interceptWebResource together. If only one switches, older and newer WebView paths behave differently. The request-based overload still only handles GET with an http or https scheme, and it still falls back to super when the helper returns null. The login-check call keeps its third argument, true. The old name suggested a mode flag, and I assume handleLoginCheck takes the same meaning, but that needs a look. The HttpBridge handlers never touch the callback, so only their method name changes.

Elsewhere, any other fragment or activity that still uses the old helper, bridge or log names has to move too. LotteryDetailActivity is already switching its log and StringUtils imports to com.app.util. I should search the project for remaining uses of isAppUrl, onResult, handle(...) overrides and the old LogUtils before building. Otherwise half-migrated callers will break the build elsewhere.

For testing, the build passing is the first check. Beyond that, a test should check three things. The URL loaded on view creation starts with PROTOCOL_WAP, has the tabActivity path, and carries the appended token. The four bridge handlers are registered only when isInWhiteList accepts the URL. An ynfjbscheme://return/ URL is consumed and passed to handlerReturnData, while other ynfjbscheme:// URLs flush the message queue. I would also check that interception returns the helper's response for whitelisted GET requests and defers to the default otherwise.